The today-task test can pass or fail for the wrong reason. It checks for the "completed" status anywhere on the screen, and it asserts on the completion request before that request is surely sent. The test should check the read task's own row and wait for the request before counting it.

Right now the test asserts that the completed-status string is absent from the whole screen's texts. Then it waits until that string appears anywhere on screen, and only then checks that exactly one COMPLETE post reached ResearchServer. Both checks are too loose. Another task on the list, such as "Monthly questionnaire", could show the completed status and make the first check fail or the wait pass early. The server post happens off the main thread, so the screen can update before the request is recorded, and the count check may be flaky.

I scope both status checks to the row holding "Read: salt and blood pressure", using the row lookup and the condition-based await that P4Screens now offers. That await also lays the window out each time, so the row gets rebuilt. I wait for the posted count to reach 1 first, then for the row to show completed. The test should still check the "7001" taskInstanceId and that the other task stays visible. One edge case: if the row is not found yet, the texts helper now treats a null view as having no text.